The static field `FrameApplication.selectedFrame` holds the file name of the last saved creation, not a selected frame. The name misleads anyone reading the save, share and test code. It should be renamed so the name matches what it holds, with no change in behaviour.

Right now, the save tasks (SaveImageTask and SaveCreationTask) write `<app name>_<millis>` into `FrameApplication.selectedFrame` before each save. `saveToGallery` writes `dcim/<folderName>/<selectedFrame>.PNG`, and Act_Share and ShareImageClickListener rebuild that same path when shareMode isn't 1. So the field is really the name of the last saved image. It has nothing to do with frame selection, which goes through resource ids. I'm renaming it to `savedImageName` everywhere it's read or written, and updating the comments and javadoc that cite the path pattern. While I'm there, I'm also giving a few Land-editor members clearer names (`stepCount` becomes `alignment`, `set2` becomes `setImage`). The rename probably also has to reach the declaration in FrameApplication and any other callers, so those still need a check.

There is no behavioural change, so the tests only need to follow the new name. This test builds the expected PNG path from `savedImageName` after clicking save, then checks pixel colours in both slots. LandEditorTest and CreationsShareTest need the same update. Any leftover reference to the old name will fail at compile time.